In HomeMaintainActivity, the observer that fetches the user's profile before opening ChangeUserInfoActivity is called `baseObserver1`. The name says nothing about its role. It should be renamed to describe what it does, so the confirm-dialog handler reads clearly. Behaviour must not change.

When the user taps "确定" in the confirmation dialog, the click handler builds a BaseObserver<UserInfo> with a loading message ("正在获取个人信息"). It passes this observer and userid to HttpMethods.getInstence().getUserInfo. On success, it starts ChangeUserInfoActivity with an Intent. The observer is named `baseObserver1`, which tells the reader only its type plus a counter. That suggests there are sibling observers somewhere, and it hides that this one is about fetching user info. I'll rename it to `userInfoObserver`.

The variable is local to the onClick method. Its declaration and its single use in the getUserInfo call are the only two references, so nothing else needs updating. I'm deliberately not touching the constructor arguments, the onSuccess body, or the misspelled `getInstence` accessor. Fixing that accessor would reach beyond this method. No test is needed beyond confirming the file still compiles and the dialog still loads the profile and opens the edit screen.